The pinned-certificate trust manager and several nearby classes do basic list and array work (taking the first element, joining byte arrays, slicing the tail of an array, membership tests, empty collections) through helper classes with unclear names such as `o7.j_2` and `o7.k_2`. A reader cannot tell what `k0`, `d0` or `V` do without tracing them. That makes the key-fingerprint code hard to review and ties it to helpers we would rather drop.

These operations should use the standard Kotlin collection functions so their meaning is plain. Behaviour, including the fingerprint bytes produced for every key type, must stay exactly the same.

Today `PinnedTrustManager` builds its delegate by passing the collected X509 managers to `o7.k_2.V`. When hashing a public key, it joins byte arrays with `o7.j_2.k0` in three places: the RSA modulus and exponent body, the DER SEQUENCE header, and the uncompressed EC point prefixed with 4. For Ed25519/EdDSA keys it takes the last 32 bytes of the encoding with `o7.j_2.d0`. Each call reads as a concatenation, a range copy or a first-element lookup, but only the call site says so. I plan to switch to `CollectionsKt.first`, `ArraysKt.plus` and `ArraysKt.copyOfRange`, which name what happens and come from the standard library, so there is nothing extra to maintain.

The main risk is picking a replacement with different edge behaviour. `ConnectionStateUpdater` calls a sibling helper, `o7.k_2.W`, on a possibly empty list, which suggests W is the null-returning variant and V is the throwing one. I still need to confirm that V throws on an empty list before I map it to `first`. If it does, an empty manager list should keep failing inside the try block and go through `sneakyThrow` as it does now. `copyOfRange(encodedKey, length - 32, length)` is in bounds because the guard requires `encodedKey.length >= 32`. For `plus`, I need Java to pick the `byte[]` overload, not the generic or single-element one. I also need to keep the argument order, so the prefix byte stays first and the body stays last. The `b_2` encoding helpers and `i8.k_2.L` can stay as they are for now. Their meaning is less clear-cut, and mapping them wrongly would change the hash input.

The same substitution belongs in the other classes that use these helpers. `o7.j_2.X` becomes `ArraysKt.contains`, `o7.k_2.W` becomes `firstOrNull`, `o7.l_2.N` becomes `listOf`, `o7.w_2.L` becomes `setOf`, and the shared empty list and set constants become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. These live in `ConnectionStateUpdater`, `StartSyncOnGrantHandler`, `SetupScreenKt` and `ServerConfigParser`. I should also search for any remaining `o7` uses so none are left behind.

Tests should fix the exact key bytes that get hashed for an RSA key, a P-256 EC key and an Ed25519 key, and compare them before and after the change. They should also check that a trust manager built with no X509 delegate still fails, and that the token-key set and the permission membership checks give the same answers.